The summary button in the one-warehouse kardex opens a dialog that should show weighted "ras" (average due) dates for purchases, sales and cheques. Dates in the data are four-digit Shamsi dates such as 1405/01/10, but the summary still reads them as two-digit yy/mm/dd. The weighted dates therefore come out wrong or blank. The summary should work with yyyy/mm/dd dates.

In show_daste the ras calculation reads each date by fixed position through pub_var.substr: two characters at positions 1, 4 and 7. For a value like 1405/03/01 that gives "14" for the year and "5/" for the month. Integer.valueOf fails on "5/", the NumberFormatException handler catches it, and the day counts and the final add_shamsi date are never computed. The cause is simply the offsets. The year needs positions 1 to 4, the month 6 to 7 and the day 9 to 10. I'll fix every place that reads this way: the per-row sodor/sarresid reads, the lowest_rcvd read before add_shamsi, and the same code in show_dast. That includes its day-difference routine and ras_gir, whose length guard probably has to expect 10 characters rather than 8. I'll also update the comments that describe the yy/mm/dd layout. Comparing dates as text still orders them correctly as long as all of them share the same width.

For the test I'll insert one tasvieh cheque row for sale 2 (sodor 1405/03/01, sarresid 1405/04/10, 640) and open anb12_1. Then I'll click butt_kholase and poll the showing show_daste until ras_cheq is filled. The test asserts mkharid, ras_kharid, mnaghdi, mcheque, ras_forosh and ras_cheq together, and deletes the tasvieh row at the end so other tests are not affected.